The benchmark step in ModelData2.runBenchmark needs to switch the renderer to the toolkit it measures, but that switch has no working implementation today. It should show the loading text, make the renderer, and record the toolkit actually made, so a failed hardware switch is detected.

ModelData2.runBenchmark already calls NormalY.setRenderMode with a loading string, a guard of -2, showText true and the wanted mode. It then rereads ColorTable.settings.renderMode and returns -1 if the value still differs. So the method has to exist in NormalY and leave renderMode truthful. I draw the text through LoadingScreen.show only when showText is set and RenderSlot.renderer, Context.loadedFont and Tracker.current are all non-null, then call endFrame so the text shows before the possibly slow switch. FileRequest.sendRequest(false, (byte) guard, toolkit) makes the renderer.

The risky case is a hardware toolkit whose creation falls back to software. If I recorded the requested value, the caller's check would pass while software runs. So I treat the switch as made only when toolkit is 0 or the new renderer is not a SoftwareRenderer, and otherwise store 0 through settings.apply. I keep the current renderMode as apply's third argument. A test should show that a hardware request that falls back yields renderMode 0 and a benchmark result of -1. It should also check that a missing font or a showText of false skips the loading screen but still switches the renderer.